The task-sending screen's field names don't match what the fields hold. The spinner called a "category" spinner lists districts. The marquee label called "location" shows the names of uploaded photos and opens the photo picker. The arrays called "department" ids and names hold the three uploaded attachment slots, which is easy to confuse with the real department picker. The location views kept on the application object are also misnamed: address text sits in "city", and latitude and longitude sit in "address" and "distance". The names should say what each field holds, with no change in behaviour.

The activity wires its widgets to names that describe something else. categorySpinner gets an adapter built from the districts array. Its selected position indexes into categoryIds, and the comment on districts already says the two arrays must stay the same length and order. So these are district ids. locationText is the AlwaysMarqueeTextView bound to R.id.e6. It gets a TakePhotoListener, and UploadCallback and ThumbnailHandler fill it with the uploaded file names joined by "<br>". departmentIds and departmentNames are three-slot arrays, one slot per thumbnail. UploadCallback fills slot currentImageIndex from the server's "obj" and "msg". ThumbnailHandler clears a slot when its thumbnail is deleted. SubmitListener joins the non-null ids with "|" and passes them as the first argument of saveBusiness. These are attachments, not departments. The real department choice goes through departmentButton and selectedDepartmentNames.

The application-level views have the same problem. The activity hands addressEditText to cityView, latitudeText to addressView and longitudeText to distanceView. LocationReceiver then writes bdlocation.i() into cityView, bdlocation.c() into addressView and bdlocation.b() into distanceView. Anyone reading the receiver would think it sets a city label and a distance. In fact it fills the address field and the coordinate labels that SubmitListener later sends as "latitude|longitude".

The fix is a pure rename, with no restructuring. categorySpinner and categoryIds become districtSpinner and districtIds. locationText becomes attachmentText. departmentIds and departmentNames become attachmentIds and attachmentNames. On the application, the fields become addressView, latitudeView and longitudeView. I could also wrap the three parallel arrays in a small attachment type, or pull the district labels and ids into one structure. That would be a bigger change with behavioural risk, and the existing comments already document the invariants. I'll keep the arrays and only fix the vocabulary. departmentButton and selectedDepartmentNames keep their names, because those really are departments.

The cross-file edits have to be consistent. SubmitListener's local departId becomes attachmentList, and the saveBusiness call reads districtIds at districtSpinner's selected position. UploadCallback and ThumbnailHandler switch to the attachment arrays and attachmentText. LocationApplication's field declarations must be renamed to match. In LocationReceiver, latitudeView must keep receiving bdlocation.c() and longitudeView must keep receiving bdlocation.b(), the same calls the old addressView and distanceView received. The old addressView name is reused for the address text, so I must not leave any stray assignment that still means "latitude". Any other readers of those application fields still need a look before I finish.

Edge cases are mostly about keeping the mapping exact. Each of the three thumbnail views maps to index 0, 1 or 2, and that must survive. The trailing "|" is still stripped only when the joined string is non-empty. The layout ids e5, e6, e7 and e8 do not change, so the UI is untouched. Because these are package-visible fields used from other classes and tests, the compiler catches every missed rename except a stale use of the reused addressView name.

The existing SendTaskTest should pin the behaviour through the new names. districtSpinner still reports 12 entries. After an upload, attachmentIds[0] becomes non-null, attachmentText shows the photo's file name, and the server holds that file. Deleting the thumbnail nulls attachmentIds[0] and empties attachmentText. Submitting with districtSpinner at position 11 still produces a task whose imgpath is the base URL plus attachmentIds[0]. Tests pass only if the rename left the tested behaviour the same.